Throughout the app, activities and fragments cast `mPresenter` to their own presenter type before every call, even though each screen already declares that type as the generic parameter of its base class. The casts are noise, hide the typing the base class already provides, and let a mismatch between the declared presenter and the casted one slip by unnoticed. Calls should read cleanly against the declared presenter type.

In ADSplashActivity, which extends BaseActivity<AdSplashActivityPresenter>, every call to getSystemConfig in the three x_pk_app branches (A03, A02, A01) and the getBanner call all cast mPresenter to AdSplashActivityPresenter first. That only makes sense if mPresenter is typed as a raw or base presenter. Since the class already binds the presenter type generically, mPresenter is probably declared with the type parameter, so the cast is redundant. I should confirm that in BaseActivity and BaseNetFragment. If either still declares a base type, I fix that field rather than keeping the casts.

I'm removing the casts instead of adding typed getter helpers. The generic parameter already carries the type, and a helper would just be another indirection. The same cleanup runs across the other screens and the two listener classes. There the removed cast also frees the now-unused presenter imports, and those listeners depend on their activity's mPresenter being typed. Behaviour must not change: the same maps reach the same presenter methods. The real check is compilation. If any screen's declared generic differs from the presenter it used to cast to, the compile now fails, and that mismatch needs a proper fix.